The shared fragment and dialog base classes call their own error handlers through casts to BaseView, plus a few other needless casts. These add compiler warnings and obscure the code. Remove them with no change in how errors are shown or routed.

In BaseFragment's state observer, each error branch calls showUnAuthorized or showError through (this as BaseView?)?. The safe call does nothing, because `this` is never null. The cast is plain, so it would throw rather than skip if the fragment were not a BaseView. Since the class already exposes these methods, probably by implementing BaseView, calling them directly means the same thing. It also lets the compiler confirm that they exist, instead of relying on a runtime cast. The dialog base classes need the same cleanup. AppBaseDialogFragment uses the as? form and also re-casts state after an is check that already smart-casts it. BaseDialogFragment casts requireActivity() to Activity, and dropping that cast leaves the Activity import unused. I'll also fix the "FlastBar" comment typo.

I want the routing kept exactly as it is. A 401 goes only to showUnAuthorized, even when field errors are present. Otherwise each field error calls showError with its messages joined by commas, and the fallback passes the tag, the message and errorResource. The calls that omit errorResource need an overload or a default value, which I should confirm. A test should pin each of these three branches.